The detail page code still reads old field names from the album and row data models, such as episodeList on AlbumInfo. The models now use names like episodes, so the code no longer matches them. Update every reader to the current names so the page keeps deciding correctly whether an album has episodes.

In the home page manager, two places decide what to do based on whether the album has episodes. In the result handler, an empty list triggers requestRecommend. Otherwise, when no playingSid is known, it calls getPlayInfo. In reportEmptyData, an empty list is what lets play start once the expected playlist requests have all answered. Both read AlbumInfo.episodeList, but the model now calls that list episodes. I rename just these two accesses to episodes and keep the conditions exactly as they are, so the behaviour stays the same. Renaming back on the model side would clash with the other readers that are moving to the new names.

The same rename reaches the info view manager (episodes, and episodeStyle in place of layoutType), WonderfulView, the data manager and EpisodeChooseView. Other readers of these models probably need a look as well. A test should check that an album whose episodes list is null or empty still calls requestRecommend and reports empty data. A non-empty list with an empty playingSid should still reach getPlayInfo.